The promo mapping code that turns PromoContent into list items no longer builds against the current promo model, adapter and configuration classes. Section items, goods-list, carousel, slider, plate, video, YouTube and text items, and the carousel and slider configurations all take different argument names now. The content exposes its products and tiling differently, and the offset helper is no longer an object. Please bring the mapper in line so the promo feed compiles again and keeps producing the same blocks: titled sections, splash, goods groups, sliders, carousels, plates, videos and text.

Right now the mapper walks a list of PromoContent and builds one kind of item per PromoItemType. It wraps titled blocks and splash in SectionItem, turns products into goods-list or product items, and builds carousel, slider and plate configurations from promoViewParam and tiling. When applyOffsets is set, it finishes by calling PromoOffsetHelper.setPromoOffsetInfo on the collected data. Every one of these calls uses names the surrounding classes no longer have, so the problem is renamed APIs, not broken logic. I want to keep the control flow exactly as it is and only change how each constructor and property is reached.

Most of the work is one-to-one renaming. SectionItem takes children instead of items. PromoContent's products are items, not itemsList, in buildGblGroups and buildProductItems. PromoBannerGoodsListItem takes productItems and title. The carousel, slider and plate items take items, title and configuration. PromoVideoItem, PromoYoutubeItem and PromoBannerTextItem take configuration and type. The offset step becomes the list extension setPromoOffsetInfo called on data, and the import changes to match. toIntOrZero is now called as an extension on the tiling value.

A few spots need more than renaming, and I want to be careful with them. PromoCarouselConfiguration wants timerPeriodInSeconds as a Long, so I convert timerInterval with toLong. isSliderDots goes into isDotsEnabled, and the 0 or 8 spacing goes into marginBetweenItemsInDp. The full-width-dependent 0 or 16 goes into parentPadding. The constant true that used to feed isVisibleTimer now lands on isFullWidth, and whether that matches the new parameter's meaning still needs a look. PromoSliderConfiguration has no marginLeftRight or hasOverlapped any more. It takes marginBetweenItemsInDp, with the same fallback to 12 when the spacing is 0, and countOfDisplayingView, which I fill from tiling.horizontal. interItemSpacing is apparently non-null now, so the safe call can go. The plate itemCount also comes from tiling.horizontal rather than the old spacing field. Splash passes promoAnalytics.adCode where it used deeplink.

Two small private helpers stay local to this file. One assigns a slider configuration as a banner payload's parentConfiguration. The other reads whether a tiling is grouped from isScrollable. I could fold them into the model classes instead, but only this mapper needs them, so keeping them private avoids widening the model's surface. Their call sites are probably in the parts of buildCarouselItems and the goods grouping that I'm not rewriting, for example the banner loop before the slider item is built. I need to confirm they are actually used so they don't sit there dead.

Edge cases should behave as before. Empty product lists still give emptyList from buildGblGroups. A blank caption still gives a null header, and a missing promo item still gives an empty section. Slider banners are still copied so no two items share an instance, and plates still get their own config.copy(). Other mappers, such as the product-page builder that imports toDataItems, depend on this file's public toDataItems and toTextItem signatures, so those must stay unchanged.

A test should map representative contents of each type and check the results. For carousels: the timer period in seconds, dots, spacing of 0 or 8 and padding of 0 or 16 depending on isFullWidth. For sliders: spacing falls back to 12 when it is 0, and countOfDisplayingView equals tiling.horizontal. For plates, itemCount comes from tiling.horizontal. It should also check that splash carries adCode, that empty products yield no goods group, and that applyOffsets still sets the offset info.